The app-wide signal and its handler for "the server ended the session" are named as if they were about signing in. Anyone reading MainActivity's wiring gets the wrong idea. They should be renamed so their names say what they do: the session has ended and the user is returned to sign-in.

Right now `Bus.signInEvent` exposes `event.EventBus.events`. Its doc comment says it emits when the server ends the session. `handleSignInEvent` clears the session through `sharedPreferenceManager.clearSession()` and starts `BeginActivity`. The behaviour is fine, but both names describe where the user lands, not what happened. That makes `collect(Bus.signInEvent) { handleSignInEvent(...) }` in MainActivity read like a sign-in flow. I'll rename them to `sessionEndedEvent` and `handleSessionEnded`. Those names match the existing comments, so the comments can stay as they are. The flow source and the handler body stay untouched.

The only other reference that has to change is the `collect` call in MainActivity, which needs to use both new names. Other callers of the old names probably don't exist, but I still need to search the project for them, including any Java uses. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is that an emission on the bus clears the session and opens `BeginActivity`.